Images passed through the rounded-corners transformation come out with the clipped corners filled in rather than see-through, so they don't look rounded against a non-matching background. The corners outside the rounded rectangle should stay transparent.

Right now roundBitmap takes its result bitmap from the Glide BitmapPool in RGB_565, or creates a fresh RGB_565 bitmap when the pool has none. It then draws into it through a Canvas and Paint. RGB_565 has no alpha channel, so any pixel the rounded shape leaves undrawn can't be transparent. The corners end up as a solid color instead of showing what's behind the view. That format is the cause. The drawing code itself isn't the problem.

The fix is to ask the pool for ARGB_8888 and to create ARGB_8888 in the fallback. Both paths have to change together, or the outcome would depend on whether the pool happened to have a bitmap. I'll keep the comment accurate about why alpha is needed. The null-input early return stays as it is. A pooled bitmap may hold old pixels, so I should check that the drawing code clears or fully covers the corners; that still needs a look. The cost is twice the memory per pixel, which is acceptable for the transparency. A test should pin down that a corner pixel of the result has zero alpha while a center pixel matches the source.